Style operations only recognise containers that are instances of the concrete container class. When a layout style is applied to an element that holds children through the shared container interface instead, its children are not collected. Their positions and pins are not saved, and switching the layout to FREE does not release them. The other operations that walk or copy children (duplicate, drop, create-from-item, widget create) have the same blind spot. Any element that exposes children as a container should be treated as one, so layout changes and undo behave the same for every kind of container.

In StyleOperation there are three container tests, and all of them use the concrete ComponentContainer class. When the new style is of type LAYOUT, the operation checks `getTarget() instanceof ComponentContainer` before it builds savedLayoutMap and savedChildLayouts and calls collectChildren. collectChildren casts the target to ComponentContainer and reads `getChildren(false)`, and it skips TabPanel and ClippingMask children. constrainStyle uses the same instanceof test before it adds the "_layout" undo binding. When the layout type is FREE, it also takes the parent container of each saved child from ElementUtils.getParentContainer into a ComponentContainer variable.

The cause is that "is a container" is tied to one class. Only `getChildren` is actually needed here, and that belongs on the ContainerComponent interface in the interfaces package. I will switch the instanceof checks, the cast in collectChildren and the local variable in constrainStyle to ContainerComponent. A container that implements the interface without extending the class then gets the same save-and-release handling. The type of the getParentContainer result goes with this. I expect ElementUtils.getParentContainer to return the interface type now, and I need to confirm that when I update it.

I deliberately keep one check on the concrete class: `x.getParent() instanceof ComponentContainer`. That branch decides whether a child gets a position from computeFreePosition, and the comment ties that to children inside a ComponentContainer specifically. Widening it could move children of other containers that never had a free position. So the concrete import stays, next to the new interface import. The ClippingMask branch, `modelTarget instanceof ClippingMask` followed by `getOwner().equals(target)`, keeps working because instanceof against the interface-typed variable is still legal. Children whose container is a ClippingMask owned by the target are released as before.

The same substitution has to happen wherever operations test for or cast to the container class in order to walk children. That covers WidgetCreateOperation relabeling children, AbstractDuplicateOperation resetting child styles by index, CreateFromItemOperation applying style bindings and pairing copy and source children, and DropItemCommand's dropTarget and getTargetParent. DropItemCommand still unwraps an ActionWrapper before it returns the parent. It also still binds a ClippingMask's content alongside the mask, and that only works if ClippingMask is reachable through the interface type. Several of these pair children by index, so a type that newly qualifies must return copy and original children in the same order and count. Otherwise `get(i)` on the shorter list fails. Other call sites in files I have not opened still need a look.

Tests should apply a LAYOUT style that switches to FREE on a container that implements only the interface. After that, its direct children and the children of a ClippingMask it owns should have lost their pins. Only children whose parent is a concrete ComponentContainer should have a new free position. TabPanel and ClippingMask children should stay out of the saved map, and undo should restore the "_layout" binding. A second test should confirm that concrete ComponentContainer targets behave exactly as before.